The download bottom sheet code is hard to work on because the quality-picker model types, their fields and several shared UI helpers have opaque short names. Reading the size as `format.d + format.e`, filtering formats with `instanceof hx1`, or calling `cw.g` tells nobody what is going on. The explanations live only in comments. I want these types, fields and helper calls to carry descriptive names throughout the picker, the sheet, the format selection logic and the other screens that use the same helpers. What users see and how the app behaves must stay exactly the same.

The quality picker works on a list of choices with unclear names. `QualityPicker` takes a `vx2` and reads its `b`, `c`, `d`, `e` and `f` fields as title, thumbnail, uploader, duration and the option list. It splits that list by `instanceof hx1` for video and `instanceof gx1` for audio, and ignores anything else. `QualityRow` and `AudioItem` then read `hx1.a`, `hx1.b` and `hx1.c` as height, fps and format, and `gx1.a` as format. Both add `f90.d` and `f90.e` to get a size. The layout calls go through `cw.o`, `cw.g`, `cw.f`, `cw.n`, `cw.i` and `cw.a`. From their use these are a shimmer modifier, an icon button, an action box, an avatar card, a list item and a label. Only the comments say any of this, and a comment drifts from the code far more easily than a name does.

Nothing here is broken, but every change near the download sheet means working the meaning out again. I want the model named for what it is. There is a base type for "one choice of the picker", with a video choice that has height, fps and a download spec, and an audio-only choice that has just the spec. The spec holds the video and audio format ids, the container, the two byte counts and an audio-only flag. The video info type gets fields named title, thumbnail, uploader, duration and options.

I am renaming in place rather than adding wrapper types or accessor helpers over the old classes. Wrappers would leave two names for every concept and still need the `instanceof` checks to see the old classes. The base choice type stays abstract with a package-private constructor. That keeps the two known subtypes as the only choices, which the type split in `QualityPicker` and in `MediaUtils.selectFormat` depends on. The helper calls in `UiHelpers` and `ReaderUi` move to descriptively named methods on a shared components class. Their argument lists and the changed-flag integers stay exactly as they are, so recomposition skipping does not shift.

Behaviour has to stay the same across several edge cases. A null height still means the "best quality" choice. The high-resolution badge flag is still set when the height, read as 0 if null, is at least 1080. An fps badge still appears only above 30. A summed size of 0 or less still shows `size_unknown`, in both the audio card and the video row. Only the exact string "audio" takes the audio branch of `selectFormat`. In the video branch, a track with no height still counts as 0 against the parsed limit. The parsing of that preference has to keep returning null for non-numeric input, so I need to check that the replacement call behaves like `ii2.T` did.

Other code has to move in step. `MediaUtils.selectFormat` returns and filters with the new types. `ContentLambda`'s default branch casts to the video choice and should call `UiHelpers.QualityRow` directly instead of going through `pw0.l`. `ReaderUi` uses the same shimmer and icon-button helpers. `DownloadSheet` takes the base choice type for the selected quality. Other places that build these model objects or call the renamed helpers probably need the same update, and a project-wide search for the old names should confirm nothing is left.

A test should pin down the behaviour the renames must not change. `selectFormat` should return the audio choice for "audio". For a numeric limit it should return the first video choice whose height fits, in list order, with a missing height counted as 0. With no limit, the first video choice should be returned. For the picker, the size label should be unknown when both byte counts sum to 0 or less. The option list should split into video and audio choices without losing or reordering entries.